API methods such as listThreadGoods still hand back plain strings. Callers build raw strings and pass them to HttpHelper.send, and the net layer is moving to a structured request object. The comments-list screen should build and send its likes request with that request type, so it compiles and behaves the same as the other screens.

In CommentsListActivity, the load method takes a page id from listView.pageInfo.getPageID(type). It then calls ApiClient.listThreadGoods(pageId, threadId), stores the result in a String, and hands it to HttpHelper.send with a CommentsListCallback. Across the net package, the ApiClient builders are moving to return an ApiRequest, and HttpHelper.send is meant to accept one. A String local therefore will no longer fit the return type. The least invasive fix is to retype the local as ApiRequest and import com.dalvario.dgq.net.ApiRequest. The call, the paging and the callback stay as they are.

I keep the variable name apiString, even though it is a little misleading now, so the edit stays small. The same mechanical retyping is needed at every other call site that stores a changed builder's result in a String local: CommentMineActivity, NoticeActivity and the photo callbacks. Any leftover String-typed caller will show up as a compile error. A test should check that refresh and load-more still request the page id for their listener type, with the right threadId, and that results still reach CommentsListCallback.